When an icon is removed from the row customisation screen, the remaining icons shift down correctly, but the last one also stays at its old position, so it shows up twice. Removing an icon should leave one fewer icon and no duplicates.

The problem is in `removeRowBitmap`. It drops the selected icon from `AppState.tileIcons`, then walks keys 0..29. It copies each remaining icon down to `newKey` and increments `newKey` after each copy. Copying never clears the source key, so after the loop the entry at the old highest key is still there. With keys 0..3 and key 1 removed, 2 moves to 1 and 3 moves to 2, but key 3 still holds its icon. When the loop finishes, `newKey` points exactly at that leftover slot, so removing `tileIcons` at `newKey` fixes it without restructuring anything. Building a fresh map and swapping it in would also work, but it is a larger change for the same result.

Two edge cases need a look. If the removed icon was the last one, `newKey` ends on an already-empty key. That removal is probably harmless, but I'll check it against the actual type of `tileIcons`. Entries above 29 are never scanned and stay untouched. The doc comment should say that the trailing key is dropped. A test should remove a middle icon and check that the count drops by one, the order is preserved and the old last key is gone.